The home screen's song list bindings in IndexFragment wrap the already-trimmed song name and singer strings in a needless extra conversion. It happens in the new-song, choice and rank lists. This adds noise and a lint warning for redundant calls, and it hides the plain intent. The lists should bind the trimmed text directly, with unchanged on-screen results. This matches a wider tidy-up of similar leftovers in other screens.

In IndexFragment, each of the three MiniAdapter binders (newSongAdapter, choiceAdapter and the rank list adapter) sets musicNameText and singerText from `it.musicName.trim().toString()` and `it.singer.trim().toString()`. Those fields are probably Strings. If so, Kotlin's `String.trim()` already returns a String, and calling `toString()` on it gives back the same text. The call is redundant and is likely what the IDE flags. I plan to drop it and assign the trimmed value straight to the TextView. TextView.text accepts a CharSequence, so a String fits with no conversion.

I considered moving the trimming into the view model or into a shared binding helper, since all three binders repeat the same two lines. That would be a larger restructuring than this cleanup needs, so I'm keeping each binder local and touching only the expression. The moreButton click handlers, the flFoot visibility logic in the rank binder and the play*At calls all stay as they are. Other screens are getting the same sort of trim, inlining single-use locals such as the ImmersionBar and adContainer variables, so this stays consistent. There is nothing new to test beyond a quick look that names and singers still show trimmed in all three lists. If the model fields ever became a non-String CharSequence, trim() would return a CharSequence, which TextView still accepts.